Code that looks up a DAO by type refers to the type enum as DAOFactory$DAOTYPE, which is probably not a name the compiler accepts for a nested type. These files should compile and resolve the same DAOs as before, with no change in behaviour.

This Runnable gets a ReadVoiceDAO by calling DAOFactory.getInstance().getDAO with DAOFactory$DAOTYPE.READVOICE, and it imports that same dollar-form name. DAOTYPE is probably an enum nested inside DAOFactory. If so, source code has to refer to it as DAOFactory.DAOTYPE. The dollar form only names a real type if a top-level class is literally called that, so I should check that none is. I'll switch both the import and the call to the dotted form. I'm leaving the class's own unusual name, VoiceStatusController$1, alone, because renaming it is out of scope. I'm also not trying to remove the import, even though the DAOFactory-qualified reference makes it redundant.

The same substitution has to happen wherever the dollar form appears. That includes VoiceStatusController, AccountReceiver, MyFriendsDataManager, the settings, publisher, news and queue classes, and any others a search turns up. Behaviour must stay identical. The insert still runs before controller.addRecord, and the listener is still called only if the insert didn't throw. A test should pin down that each call site still resolves the same DAO type, and that the whole set of changed files compiles.